The plan-days screen no longer builds against the real AndroidX and Room libraries. It relies on short, unclear names for the view-model provider, the LiveData observe call and the alert-dialog builder. It imports observer, cursor, query and statement classes from packages that don't match the rest of the app, and it calls a grid layout constructor that doesn't exist.

I want the screen to compile and behave as intended again:
- The current plan's days appear in a grid.
- Each day's progress is observed.
- The reset-progress confirmation dialog works and can't be dismissed by accident.

This matters because the screen is how users see their plan and reset it.

Right now `PlanDaysActivity` gets its view model through `h0_2.a(this).a(...)` and subscribes to LiveData through `.d(this, ...)`. It builds the reset dialog by poking fields like `builder.a.k` and `builder.a.f` on a `b_2.a_2` type. I can't tell what these names refer to, and none of them are the public AndroidX API. The same holds for the imports from `progressobservers`, `roomcursor`, `roomquery` and `roomstatement`. The DAO access goes through `repository.dao`, `dao.db`, `db.invalidationTracker` and `updateDao.updateAdapter`. These probably no longer match what the repository and `DailyExerciseProgressDaoImpl` expose, so I need to look at both classes. The neighbouring activities are being moved onto the same conventions: `ViewModelProvider`, `RoomSQLiteQuery`, `__db.getInvalidationTracker()` and `observe`. Aligning this file with them is the consistent fix.

The plan is to use the standard types directly:
- `new ViewModelProvider(this).get(...)` for the view model.
- `observe` for both LiveData subscriptions.
- `RoomSQLiteQuery` for queries, `CursorUtil.getColumnIndexOrThrow` for column lookups, and `SupportSQLiteStatement` for the update statement.
- `AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

That last mapping keeps the dialog's meaning as I read it. It is non-cancelable and shows the reset detail text. Yes goes to `PlanDaysConfirmListener` with the plan number, and No goes to `DismissDialogListener2`.

For DAO access, the repository's field becomes `dailyExerciseProgressDao`. The DAO's database handle becomes `__db`, read through `getInvalidationTracker()`, and the update adapter becomes `__updateAdapterOfDailyExerciseProgress`. The adapter type is `DailyExerciseProgressUpdateAdapter` in `app.dao`, not a nested class of the DAO impl, so it needs its own import. I still need to confirm those names and their visibility in the DAO and repository before relying on them. The `ProgressObserver` import moves to the `progress` package, which should also be checked.

There is one real bug beyond naming. `new GridLayoutManager(this)` isn't a valid constructor, because the grid needs a span count. I'll pass 3 so the days lay out in three columns.

The query and transaction logic stays as it is:
- The live query still selects rows by `plan_id` and `today_status` 0, with two bound arguments.
- The reset task still loads every row for the plan with one bound argument.
- It presizes the list to the cursor count, so an empty plan writes nothing.
- All updates still run inside a single transaction. `setTransactionSuccessful` is called only after the loop, and the statement is released in a `finally`, so a failing update rolls the whole reset back.

The only changes are the types and member names used to reach the database.

A test should first show that the screen compiles and opens with the grid set to three spans. After that it should check four things:
- The days list updates when `daily_exercise_progress` changes.
- Confirming the dialog resets every day of the current plan in one go.
- Declining leaves progress untouched.
- The dialog can't be cancelled by tapping outside or pressing back.

A DAO-level test with an update that throws partway would show that no rows change.